When a shop's photo grid has been scrolled, for example with the phone turned sideways so only the last rows show, and someone opens a photo and swipes through the viewer, the app crashes or returns to the wrong thumbnail. Paging to any photo in the viewer should work, whether or not that photo's row is on screen.

In showImgeList, the OnSrcViewUpdateListener takes the viewer's page position and passes it to recyclerView.getChildAt(position). That mixes up two things. The pager position is an adapter position, but getChildAt indexes only the views currently attached. Once the grid is scrolled, child index 2 is some other visible row, so the viewer animates back to the wrong thumbnail. When the position is past the number of attached children, getChildAt returns null and findViewById throws. Swiping from photo 18 to 17 and then to 2 in a scrolled grid hits both cases.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its view or returns null when that row is not laid out. For that null case I pass null to updateSrcView. Going by its name, that probably means the viewer has no source view to animate back to, but I still need to check that updateSrcView accepts null. The method comment needs rewording so it says the position is an adapter position. A landscape test should scroll to the end, open the last photo, page to 17 and then to 2, and assert the pager's current item stays correct without crashing.